Clock2 and its SystemClock still describe time with the old Session and TimePoint types, and the UTC clock is built from UtcOffset.UTC. The rest of the package has moved to zone and instant types modelled on java.time. Clock2 should report its zone and current instant in those types so callers stop converting between the two models.

Right now Clock2 exposes getTicker() returning a Session and getInstant() returning a TimePoint. systemUtcClock() builds a SystemClock from UtcOffset.UTC. SystemClock keeps the Session in a public final field and makes a new TimePoint from currentMillis() on every call. The Instant type in the package is gaining an ofEpochMilli factory that wraps java.time.Instant.ofEpochMilli. That gives me a direct replacement for TimePoint.ofEpochMilli, so I can switch the return type without changing how the wall clock is read. I will move the getTicker signatures and the field to ZoneId, and use ZoneOffset.UTC for the UTC clock. ZoneOffset.UTC should probably be usable as a ZoneId, as it is in java.time, but I still need to confirm that.

The class is Serializable and keeps a fixed serialVersionUID. The comment on that field warns that changing the value breaks older serialized data, so I leave it as it is. Still, changing the field's type from Session to ZoneId probably means old serialized SystemClock instances will not deserialize cleanly. I need to look at whether any are stored. Every subclass of Clock2 and every caller of getTicker or getInstant has to switch types as well. A test should check three things: systemUtcClock().getTicker() equals ZoneOffset.UTC, getInstant() matches currentMillis() to the millisecond, and a round trip through serialization keeps the zone.